Lazy list item animations need to hold their placement, fade-in and fade-out springs as a common spring-config type, and SpringSpec cannot be used that way today. Two item elements built with identical springs also never compare equal. In addition, a spring animating a packed integer offset falls back to the generic visibility threshold instead of the one-pixel threshold that integer offsets get.

Right now SpringSpec only implements MotionSpec, so it cannot be stored in fields typed as the shared SpringConfig base that the item animation element and scroll defaults use. It also inherits identity equality. A holder that compares its three specs with Objects.equals therefore treats every freshly built spring as different, even when damping ratio, stiffness and threshold all match. That defeats element equality and hashing. The threshold lookup handles Number by taking its absolute float value and gives IntOffset a threshold of 1.0f. Anything else gets DEFAULT_THRESHOLD, and the new PackedOffset, an integer offset packed into a long, lands in that fallback.

I'll make SpringSpec extend SpringConfig and keep MotionSpec. SpringConfig is a plain class with a protected constructor, so subclassing is the only option and an interface isn't possible. equals compares dampingRatio and stiffness with == and visibilityThreshold with Objects.equals. The threshold may be null, a Number or an offset, and PackedOffset already defines value equality. hashCode combines the same three fields. One edge case is NaN floats: with ==, a spec holding NaN is never equal even to itself, which I can accept. PackedOffset should share the IntOffset branch and get 1.0f. Tests should cover equal and unequal specs, matching hashes, SpringItemAnimation equality, and the PackedOffset threshold.